The presenters in the app compare Retrofit response codes against bare numbers, 200 for success and 401 for a logout. These literals are repeated in many files. A reader cannot tell what they mean at a glance, and changing them means editing every copy. The comparisons should use named shared values instead, and behaviour must stay exactly the same.

In PayoutDetailImpl, onResponse checks `response.code() == 200` and only then looks at the body. If the status flag is true and `getDetails()` is non-empty, it calls getSummarySuccess. If the list is empty, it shows the no_records error. If the status flag is false, nothing is shown. A 401 calls logoutUser, and any other code shows service_error. The same 200/401 pair appears in the earnings, payouts, business and discount presenters. Every one of them hardcodes the numbers, and that is the real problem.

I'll point all of these presenters at the existing shared constants class, com.valravel.common.data.Const, rather than adding private constants in each presenter. Per-presenter constants would just copy the duplication. Const.SUCCESS and Const.LOGOUT need to hold 200 and 401, and I should check what they currently hold before relying on them. This is a pure refactor: the branch structure stays the same, including the silent false-status case. A test should confirm that 200, 401 and other codes still trigger the same view callbacks.